The restart lambda for the generation screen still re-runs the old MainScreen entry. It hands over the Composer and both changed-flag values by hand, and it types its event and action callbacks with the old ib handler types. Recomposition of this screen should instead restart GenerationScreen, called in its normal composable form and taking the current ads types for those two callbacks. That keeps it in line with the other restart lambdas being moved to their composable targets.

Right now ScreenRecomposer.invoke calls ScreenHost.MainScreen with the twelve captured arguments, then the Composer o1, then updateChangedFlags(flags or 1) and updateChangedFlags(changedFlags). GenerationScreen takes only the twelve screen arguments, as a plain composable, with no Composer or flag parameters. So I route the call through withComposer(o1, updateChangedFlags(flags or 1)), the same helper most of the other restart lambdas in this batch use. Bit 1 stays forced, so the restarted call still recomposes instead of skipping. changedFlags has nowhere to go in that form. I keep the constructor parameter so existing call sites keep their arity, and note in the doc comment that it goes unused. o2 stays ignored, as before. I drop the ScreenHost import because nothing here refers to it any more. There is no explicit import for GenerationScreen, so it probably resolves from this package; that still needs a check.

The callback field types move too. onEvent becomes ads.AdController and onAction becomes ads.AdHost, replacing ib.AdHost and ib.ActionHandler. The simple name AdHost now belongs to a different type on a different field, so every constructor site of ScreenRecomposer needs a look to make sure it passes the right objects. A test should invoke the lambda with a composer and confirm three things: GenerationScreen runs with exactly the captured values, bit 1 is set in the flags it receives, and a restart does not skip.